Screens in the high-risk module start pickers with bare request codes such as 101, 102, 103 and 100, and each presenter must match those same literals in onActivityResult. The same value is duplicated in several places. Callers and handlers should share one named definition per picker, so the screens and the presenter cannot drift apart.

Right now SuperviseSubListActivity's onClick opens SupervisePersonSearchListActivity with the literal 103. Its comment says the presenter matches result code 103 in onActivityResult. SuperviseListFragment uses 101, 102 and 103 for category, control state and person. SuperviseListPresenter checks those same literals. AddSuperviseActivity reuses 103 and also has 104, 105, 300 and 307. Nothing ties the sender and receiver of these codes together. I'll put named codes in one module-level constants class and import it everywhere, which keeps every caller and the presenter's comparison on the same definition. Keeping the numbers local to each class would leave the drift in place.

Along with the sub-list activity, I also have to update the fragment, the presenter's onActivityResult and jumpDeptList, and AddSuperviseActivity. The comments that quote numbers need rewording. The dept request code still goes unhandled in onActivityResult, and I'm leaving that as is. A test should check that starting the person picker from this activity still lands in the presenter's person branch.